The "my purchase requests" list loads pages unreliably. When the screen is resumed while a page is still loading, or the user scrolls quickly, pages can be skipped or requested twice. The same items sometimes appear twice, and a failed load can append the previous page again. A failed page is also never requested again on the next scroll. The list should always show each page exactly once, in order. Stale responses from before a resume should be ignored, and a failed page should be retried on the next attempt.

Today `getQiuGouData` starts a raw thread that increments `ye` and writes the parsed response into the field `qiugouData`. It then posts a bare code to `handler_qiugou`. `showQiuGou` later reads `qiugouData` on the main thread and appends its data to `Temp_qgDataList`. Meanwhile `onResume` resets `ye` to 0 and clears the list on the main thread. So the page counter and the shared result field are both touched from two threads, with nothing tying a response to the request that produced it.

That explains every symptom. When a resume happens during a request, the old thread may increment `ye` after the reset, so the fresh load asks for page 2, or the stale page-1 response lands in the freshly cleared list. Two scroll triggers in quick succession both increment `ye` and both overwrite `qiugouData`, so one page can be appended twice. On an exception the code posts 2, but `qiugouData` still holds the last successful page, and `showQiuGou` appends it again. A failed page also leaves `ye` advanced, so the next scroll skips it.

I want the page number decided on the main thread before the thread starts, captured in a final local `page`. The parsed result should travel in the `Message` itself via `obtainMessage` rather than through the shared field. The handler then assigns `qiugouData` from `msg.obj`. On the exception path that is null, so nothing stale gets appended. To drop responses from before a resume, I stamp each request with a generation number `loadGen` in `arg1`. `onResume` bumps `loadGen`, and the handler returns early on a mismatch. The other route is cancelling the old thread, but a plain `Thread` blocked in `NetUtils.sendByClientPost` can't really be cancelled, so ignoring the result is simpler. A `loading` flag makes `getQiuGouData` refuse to start a second request while one is in flight, which stops duplicate scroll-triggered loads.

There are edge cases. Because a stale response is discarded before it clears `loading`, `onResume` has to reset `loading` itself, or the new load would be blocked forever. The stale check also runs before the `pd_get` dismissal, so an old response won't close the new dialog. Since a resume can now start a load while a previous `pd_get` is still showing, I dismiss any showing dialog before creating a new one. After clearing `Temp_qgDataList`, I notify `qgAdapter` if it exists so the ListView doesn't hold a count for items that are gone.

For retries, the end-of-data branch and the default branch decrement `ye`, so the next attempt asks for the same page again. I still need to check whether the empty-response code 1 branch should give the page back too. I also need to check what `showQiuGou` appends when the server answers with a non-"1" msgcode but a body, since `qiugouData` is then non-null. The Javadoc on `ye` and the comment in `showQiuGou` need updating to describe main-thread increments and the null-on-failure behaviour.

A test should pin down several things. A resume during an in-flight request shows only the new page 1. Two rapid load calls produce one request. A failed page is requested again with the same index on the next call. An exception after a successful page does not duplicate that page in the list.